When a scheduler is marked immortal, its worker threads stop as soon as the queue is momentarily empty. Work submitted afterwards is never run. Immortal workers should stay alive and idle until work arrives or `stop()` is called, without burning CPU.

Right now each worker loop takes `queue.poll()` inside a synchronized block and breaks out when the result is null. It does this even for an immortal scheduler. So the workers exit the moment the queue drains, while `start` is presumably still waiting on the `shutdown` latch. Anything scheduled later just sits in the queue. I could spin or sleep-poll, but that wastes CPU or adds latency. Since the code already synchronizes on `queue`, a plain wait/notify on that monitor fits. Workers wait while the item is null, the scheduler is immortal, and `shutdown.getCount() > 0`. They re-poll after each wakeup, which also handles spurious wakeups.

Two places have to notify. `schedule` calls `notifyAll` after adding an item. `stop()` calls `notifyAll` under the queue lock after counting down, so sleeping workers see the zero count and exit. If a waiting thread is interrupted, I restore the interrupt flag and break out, so that worker ends instead of hanging.

Non-immortal behaviour should be unchanged. Tests should cover three things: an immortal scheduler that runs work submitted after the queue has been empty for a while, `stop()` ending idle workers promptly, and a mortal scheduler that still exits when its queue drains.